The map plugin's getLocation() now hands back a location type from the plugin implementation package, not the old LocationInfo type. The settings screen's long-press location toast still expects LocationInfo, so it no longer lines up with the plugin and needs to follow the new type.

The long-click listener in SettingsFragment$1 asks PluginProvider.getMapPlugin().getLocation() for the current location. It stores the result in a LocationInfo variable and shows a toast, "location (0, 0)" when the result is null. The map plugin's return type is moving to MapLocation in com.velbeno.gifshow.plugin.impl.map. Once it does, the old declaration here no longer matches. The fix is to swap the import and the local variable's type. The null check and toast logic stay exactly as they are.

A narrow adapter or conversion back to LocationInfo would just keep a stale type alive, so I don't want that. GrowingIoInitModule gets the same swap in both its getLocation() call sites, because it reads getLatitude() and getLongitude(). Whatever other accessors this listener calls past the null branch still need a look to confirm MapLocation has them. The LikeEvent import moves in the feed files are separate. A quick check should long-press with and without a fix and confirm both toasts still show.